The code that turns a VML shape's style into floating-frame wrap and position properties still uses the old names for the shape style accessors and for the horizontal-position builder. Those names are being aligned with the VML style attributes (mso-wrap-distance-*, mso-position-horizontal/vertical and their -relative forms, margin-left, margin-top). The builder type is also getting a shorter name. Until this code follows the new names it will not compile against the updated model. Every wrap mode must keep its current behaviour: the same defaults, the same EMU parsing, and each mode reading the same set of distances.

In this factory, each wrap mode builds its own wrap builder. Those modes are through, top-and-bottom, square, tight, behind-text and in-front. For each one it reads wrap distances and horizontal and vertical placement from `props`. Each present value is parsed with `ShapeUtils.parseEmuLength` and stored via `WidthValue.create(2, ...)`. Alignment defaults to `HorizontalAlignment.Absolute` and `VerticalAlignment.Absolute`. Relative-from defaults to `RelativeFromHorizontal.Column` and `RelativeFromVertical.Paragraph`. Offsets stay unset when absent. The accessors it uses today are `getWrapDistanceLeft`, `getHorizontalPosition`, `getHorizontalRelative`, `getHorizontalOffset`, `getVerticalOffset` and others of that kind. The horizontal position is built through `HorizontalPosition.HorizontalPositionBuilder`.

The need is a naming realignment. The style properties class now exposes accessors named after the VML attributes they come from: `getMsoWrapDistanceLeft/Right/Top/Bottom`, `getMsoPositionHorizontal`, `getMsoPositionHorizontalRelative`, `getMsoPositionVertical` and `getMsoPositionVerticalRelative`. The offsets map to `getMarginLeft` and `getMarginTop`, which is where VML keeps the absolute offset of a positioned shape. `HorizontalPosition`'s nested builder is now just `Builder`, which matches `VerticalPositionProperty.Builder` as this file already uses it. The geometry builder elsewhere is also moving to `getMarginLeft`/`getMarginTop`, so the old names probably described the same style entries inconsistently.

The code itself suggests another route. The position block is copied almost verbatim into every branch, and the comment says a unit change must be made in every branch. I could pull that block into one helper. I am choosing not to do that here. The goal is a pure rename that reviewers can check mechanically, branch against branch, without also judging a structural change. I also do not want to keep the old accessor names as aliases on the properties class. Two names for one style attribute is the confusion this work removes. So every call site changes, in all six branches, including both the null check and the parse argument of each conditional.

The edge cases are about not disturbing semantics. Every guard stays a null check, so an absent attribute still leaves the default or the unset offset. The through branch still reads only the left and right distances. Top-and-bottom still reads only top and bottom and sets no wrap side. Square and tight still derive `textWrappingSide` from `wrapInfo.prefix`, falling back to `TextWrapSide.Both`. The behind-text and in-front branches still set only position. I need to check that `getMarginLeft`/`getMarginTop` return the same raw strings the old offset getters did. In particular, if the new accessors return values in a different unit before `parseEmuLength`, every offset would shift. That is probably not the case, but it is worth a look in the properties class.

Beyond this file, every other user of `HorizontalPositionBuilder` and of the old accessor names has to move too. `HorizontalPosition.copy` already uses `Builder`, and the geometry builder takes the new margin and left/top names. A project-wide search for the old identifiers should come back empty before I consider this done.

A test should pin down behaviour per wrap mode. It needs a shape style with `margin-left`, `margin-top`, the `mso-position-*` pairs and the `mso-wrap-distance-*` values set. It should assert that each branch produces the expected `positionH`/`positionV` alignment, relative-from and EMU offset, and that it produces exactly the distances that mode is supposed to read. A second case should omit everything. That case checks the Absolute/Column/Paragraph defaults and that offsets stay null rather than zero.